This column-layout lambda, like others in the UI code, still compares the composer's stored key hash through a helper imported from `w8` (`Intrinsics.a`). Other files rely on a similar `w8.j_2` helper. The project wants these checks to use the standard Kotlin runtime equality and null-check helpers, so that equality checks behave the same everywhere and read clearly. The in-house helper class should no longer be needed here.

In both kind branches of `ColumnContentLambda`, the key-hash setter runs only when `composerImpl.O` is true or when `Intrinsics.a(composerImpl.K(), Integer.valueOf(i))` reports that the two are not equal. That `Intrinsics` is imported from `w8`. What `a` does is unclear from its name, but its place in the condition shows it acts as a null-tolerant equality check. I want it replaced with `kotlin.jvm.internal.Intrinsics.areEqual`, which keeps the same meaning. The class comment warns that both branches must stay identical, so I am changing both call sites the same way.

There is a name clash. This file already refers to `Intrinsics` as a simple name. So I am deleting the `w8.Intrinsics` import and writing the Kotlin class fully qualified at each call site rather than importing it. `SwitchLabelLambda` has the same clash and gets the same treatment. Files that call `w8.j_2.a` or `w8.j_2.f` can import `kotlin.jvm.internal.Intrinsics` directly and use `areEqual` and `checkNotNullParameter`. A test should confirm the setter is skipped when `O` is false and `K()` equals `i`, and that it runs when `O` is true or `K()` differs from `i`.